The voice screen's function-reference and callback classes implement unclear local interfaces, B1.a_2 and B1.e_2, and return an equally unclear p1 unit value. They should use the standard Kotlin function types and Unit. Then they can be passed wherever ordinary Kotlin lambdas are expected, and readers can follow them.

The class e_2 wraps a reference to VoiceAssistant::onPlaybackIdle. It implements B1.a_2, whose single method b() calls onPlaybackIdle on the receiver and returns p1.Unit.a. Sibling classes such as StateContentWrapper, ToggleContentWrapper, SettingsDialogContent and SubmitAndClearAction play the same role through B1.a_2 or B1.e_2, with methods b() or e(). VoiceScreen takes its callbacks as B1.a_2 too. As long as these names stay, no consumer that expects a kotlin.jvm.functions type can accept them, and nobody can tell what they mean.

I am moving e_2 to Function0. I rename b() to invoke() and return Unit.INSTANCE. The body keeps calling onPlaybackIdle the same way. This has to happen together with every declared parameter, field and cast that names the old types. VoiceScreen's signature, the wrapper fields and the B1.c_2 casts in SettingsDialogContent all change in the same pass, or the code will not compile. I still need to search the project for any leftover b() or e() call sites. A test should check that invoking e_2 calls onPlaybackIdle exactly once and returns Unit.INSTANCE.